The UI tests press buttons and list rows by calling performClick() on views they have already found. That bypasses how a real user touches the screen. Clicks in these tests should behave like real taps, so the tests exercise the same path users hit.

In ChatInfoTest, the rename flow and the add-member flow both reach the header's right_text through fragmentView and then call performClick() on it directly. That fires the click listener no matter whether the view is shown, enabled or covered by something else. A button a user could never press would still pass the test. The same pattern repeats in the shared helpers (openClass, openRoomAsTeacher, sendMessage, openMessageMenu, openChatInfo) and in the create-chat, live-call and download tests.

I'll send every one of these through one tap(view) helper on AppHarness. I won't patch each call site with its own checks, because then any later check or touch dispatch lives in a single place. Where the test used the harness's click(id), I leave it as it is. In this file only the two right_text presses change. Everything else, the checkbox setup and the asserts on users("r5"), stays the same. A test should still fail if the header button is not tappable.